When the "show number row" option changes, the host that relies on the height notice only hears about it when the row button is tapped. Toggling the checkbox itself changes the keyboard's height silently. Every way of changing the option should notify the host so the keyboard resizes.

Right now the height notice for the number row fires from the click handler for btn_show_number_row. That handler flips chkShowNumberRow and then calls mListener.onKeyboardHeightUpdated(). The setting is actually saved in the checked-change listener's chk_show_number_row branch, through Settings.writeShowNumberRow. So a direct tap on the checkbox saves the value but never tells the host. The notice is attached to one input path when it belongs with the state change.

I'll move the null-guarded listener call into the checked-change branch, right after writing the setting. The button path still works, because setChecked on the checkbox triggers that same listener, and it won't notify twice. Notifying from both places is the alternative I'm rejecting, since it would duplicate the callback on button taps. One thing to watch: any programmatic setChecked on this checkbox, such as during initial state restore, probably now fires the notice too. I should check where the checkbox gets its initial value. A test should confirm that onKeyboardHeightUpdated fires exactly once for a button tap and once for a direct checkbox toggle.